The mixed-colors list adapter compares device sizes and screen areas against bare integers such as 1, 3, 11 and 13 for device sizes and 2 for the mixed-colors area. A reader cannot tell which layout or area each number means. A typo or a renumbering elsewhere would silently break the tablet sizing, the small-screen button layout, or the delete/selection logic. The palette and saved-colors adapters have the same problem with their areas, and the palette name limit is repeated as 32 in several places. The goal is readable, shared names for these values, with no change in behaviour.

Right now MixedColorListViewAdapter decides the brush renderer size by checking whether getDeviceInfo().getDeviceSize() is 3 or 13; in that case it uses a width of 250 and a height of 187. When laying out a row, it checks for 11 and re-anchors the decrement and increment buttons through RelativeLayout rules, where a rule with anchor 0 removes that rule. For 1 it zeroes the image padding. In select mode it calls setDeleteButttonLocked(2) and selectArea(2). Only the surrounding context hints at what each number means. From the names I'm giving them, 3 and 13 are the big portrait and landscape sizes, 11 is small landscape, and 1 is small portrait. The area numbers run 1 for the palette, 2 for mixed colors and 3 for saved colors.

The plan is to name each value once, next to its owner, and refer to it everywhere. The device sizes become DeviceInfo.DEVICE_PORTRAIT_BIG, DEVICE_LANDSCAPE_BIG, DEVICE_LANDSCAPE_SMALL and DEVICE_PORTRAIT_SMALL. The screen areas become ColorMixer.AREA_PALETTE_COLORS, AREA_MIXED_COLORS and AREA_SAVED_COLORS. The palette name length becomes Settings.MAX_PALETTE_NAME_SIZE. I could turn these into enums, but getDeviceSize(), selectArea and setDeleteButttonLocked all take and return ints now. An enum would mean touching every caller and whatever code computes the size, which is far more than this cleanup needs. Int constants keep every signature as it is. This adapter needs a DeviceInfo import; it already imports ColorMixer.

The values themselves must stay exactly the same, or the layout branches will quietly stop matching. The constants need to hold 1, 3, 11 and 13, the areas 1, 2 and 3, and the name limit 32. The same change belongs in ColorBrushSavedArrayAdapter and ColorBrushPaletteArrayAdapter for their selectArea calls, and in PaletteEditorDialog for the length filter, the info text argument and getPaletteTitle. Those three uses of the limit must agree, so a single constant is a real gain there. Other files probably still use these raw numbers, including whatever code inside ColorMixer and DeviceInfo compares them. I should search the project for any that remain.

Since behaviour should not change, a test should pin the constant values: each device size, each area and the name limit. Another test should check that getPaletteTitle still returns "" for null, leaves a title of the maximum length alone and cuts a 40-character title to its first 32. If a UI test is possible, it should confirm that a long click in the mixed list still selects the mixed-colors area and locks the delete button for it.